The ad model's title getter is misspelled as `geTitle`, and every screen that opens a banner or popup ad calls it by that wrong name. It should be `getTitle`, the usual Java accessor name, so callers read naturally and new code stops repeating the typo.

Right now `showAdd` in this agenda fragment sets `SocialWeblinksActivity.title` from `CommonObjects.appBannerAds.get(randomNo).geTitle()`. The same misspelled getter is used in the featured, social, messages, speakers, schedule, gallery, sponsors, invitees and nearby screens, and in the start test that reads `appPopupAds`. The fix is to rename the accessor on the ad model to `getTitle` and update each call site. Renaming is cleaner than adding a correctly spelled alias beside the old one, which would leave two names for the same thing. The rename is a compile-time break, so every caller has to change together. That includes the gallery's `videos_dto` entries, which probably share the same model or one like it.

The odd `gettargetLink` casing is left alone here to keep the rename small. The behaviour stays the same: the title and url still come from the same `randomNo` banner. For the test, `StartTest` should keep asserting that the first popup ad's title is "Welcome to the Convention", now read through `getTitle`.